The group chat invitation screen has two faults. If someone taps Join or Decline before the screen has connected to the background service, the tap fails rather than being ignored. And when an invitation arrives while the phone is locked, the notification that should reopen it brings the screen back without the invitation's details, so it cannot show who is inviting or act on that invitation. An early tap should do nothing, leaving the screen open. The notification should reopen the same invitation with its message intact, so the user can still join or decline after unlocking.

Today InvitationActivity keeps `service` null until `onServiceConnected` runs. `onClickJoinBtn` and `onClickDeclineBtn` call `service.acceptInvitation` or `service.declineInvitation` straight away, so a tap in that window fails. When the screen is locked, the activity builds a notification whose intent is a bare `new Intent(this, InvitationActivity.class)`. It goes through `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT, and because that intent carries no extras, the reopened activity gets no "id" or "inviteMessage" and cannot show or answer the invitation.

For the buttons, the smallest fix is to return early when `service` is null, without calling `finish()`, so the screen stays up and the user can tap again once the bind completes. Queuing the action until the bind is a possible alternative, but it needs more state and is probably not worth it. For the notification, I copy the starting intent's extras onto the notification intent with `putExtras(getIntent())`. I keep request code 0 and FLAG_UPDATE_CURRENT as they are, so with a single PendingIntent the latest invitation's extras replace the earlier ones. I update the two code comments to say this.

In ChatTest I need two checks. First, I build a second InvitationActivity from the real invitation's intent and only call `create()`, so no service is bound. Calling `onClickDeclineBtn(null)` on it must not throw and must leave it not finishing. Then I destroy it and decline through the real screen as before. Second, I put the KeyguardManager shadow into restricted input mode and send a fresh invitation. I wait for notification 2, fire its contentIntent, and assert that the newly opened top activity shows "Boris Kim invites you to a group chat." Joining from that screen must still produce invitationAccepted.